The FusionSDK field that holds the operator type from initialization is misspelled as "opration_type", and the class comment repeats the typo. Correct the spelling everywhere it appears so the code reads clearly and searches for "operator" find it. Behavior must stay exactly the same.

FusionSDK is an eager singleton. Its private int field opration_type is set inside the InitCallback passed to Juhe.init. In onInitFinish it gets the operatorType value, and order then switches on it to route payment, with cases including 1, 3 and 8. The field name is a misspelling of "operator", and the class Javadoc and the comment in init repeat it. The callback parameter is already spelled operatorType, so the mismatch stands out. I rename the field to operator_type and keep the underscore style rather than switching to camelCase. A camelCase name would clash with the operatorType parameter inside onInitFinish and would force a FusionSDK.this-qualified assignment.

The field is private, so the rename touches only this class: the declaration, the assignment in the callback, the switch in order, and the two comments. No caller outside the class can break. Control flow does not change. order still reports 109 when called before init finishes, and the switch cases stay as they are. No new test is needed beyond checking that the class compiles and that payment routing by operator type behaves as before.